Object-type codes are written as bare numbers wherever the DN service is called, such as 140 for functions, 143 for role-volume mappings and 114 for tenant configuration. That makes the calls hard to read and easy to get wrong. The same code gets retyped in many places. Every request should name its type by meaning, each defined once, and behaviour must stay exactly as it is.

In this tenant-operation class I set the type on DN requests with raw integers. Child functions under a parent are selected with 140. Role-to-volume mappings are deleted by volumeId with 143. Tenant config rows are updated with 114, and that call carries a comment explaining what 114 means. The same numbers appear across the codebase: 140 in the menu and function queries, 121 for volume config, 27 for volumes, 151 for system resources, 142 for role-function mappings. A typo in one place would quietly query the wrong table. I am switching every site to named constants on Const, such as ID_FUNCTION, ID_MAPROLEVOLUME and ID_TENANTCONFIG. I am not adding per-class fields, because the values are shared and need one home.

Each constant has to equal the old literal exactly, or requests reach a different object type. Const is probably already imported here. Callers that use it need the import, and some files probably need it added. I am leaving surrounding logic alone, including the in-memory tenant update that runs before the row write, and keeping the old comments. A test should check each constant against its former number and confirm the requests still carry 140, 143 and 114.